HTTP status codes are compared as bare integer literals such as 401, 404 and 409 across the SDK's request executors and the app's repositories. These magic numbers hide intent and invite typos. The status checks should read by name through a shared definition, and the error mapping should stay exactly as it is now.

Right now AuthRequestExecutor maps a RestGatewayResult.Error.HTTP whose data.code equals 401 to AuthenticatorError.CredentialsRejected. Every other status, and every non-HTTP error, becomes ExternalError wrapping the exception. The same literal comparisons appear in CentrifugeTokenRequestExecutor and in the unauthorized check of RestGatewayAuthorizedRequestExecutor. 404 shows up in the messages and pinned-messages executors, and 409 in the polls executor. The app module has its own 401 and 404 checks in AuthRepository and RoomRecordRepository. I want one named source per module: HTTPCodes in the SDK's rest_gateway constants package, and HttpCode in the app's network constants. Each call site then reads as UNAUTHORIZED, NOT_FOUND or CONFLICT.

A project-wide set of constants is nicer than local private vals in each file. The constants keep the integer type, so the existing `==` comparisons against data.code and responseCode still compile. The `when` branch in RoomRecordRepository also keeps working whether or not the value is a compile-time constant. Behaviour must not move at all: only 401 maps to CredentialsRejected. Existing tests for each mapping should still pass, and a check that 403 still maps to ExternalError is worth keeping.